The style-extension screen's Kotlin sources do not compile as a set. Several files in the package each declare their own top-level segmentTrackColor. The configuration panel also refers to ability values and a rounded-clip helper signature that no longer match their definitions. It is private, so the page cannot use it. The screen needs to build again with the same behaviour and the same hint texts.

Right now this file declares a public top-level segmentTrackColor. The screen file declares an internal one, and the prompt and reference panel files declare their own. Because they share a package, these clash as redeclarations. I'll drop the copy here, as the other files do. One definition still has to survive somewhere, and I need to check where, and that it stays reachable by the files that use it.

The clipRounded wrapper passes a Dp to UiHelpers.clipRounded. That helper probably takes a plain float, so I pass radius.value. That keeps the Dp-typed extension for callers instead of changing every call site. The hint `when` matches on CLOTHING and SCENE. StyleExtensionAbility names these CLOTHES and BACKGROUND, so I rename the branches. The Chinese hint strings stay the same, and the `else` branch still yields an empty string.

ConfigurationContent becomes internal, as PromptPanel does, so the page composable in another file can call it. The sibling files are changing in the same pass: LazyImage now uses model and scale arguments, the analytics imports drop the get prefix, and a null picker result is ignored. A test should pin down the hint text chosen for FACE, CLOTHES and BACKGROUND, and the empty hint for any other ability. Beyond that, the module compiling is the main check.